The device settings manager still calls the app-state singleton through its old method names, for applying the unit's flag bits and for reading the current selection. Those names are being replaced across the app, so it must move to the current API and keep behaving as before.

Right now DeviceSettingsManager builds a mask (setting entries to 0xff in a loop) and passes it with deviceInfo, modeData and (byte) 4 to AppState.getInstance().applyUnitFlags. Later, on the isSupportedCode path, it reads selIdx from getSelectedIndex() before it frames the data from getDataCopy(). The app-state API is being renamed throughout. The update screen, the write-data screen and one list adapter now call getMode() where they used getSelectedIndex(), so this class has to follow or it stops compiling. I'll switch to applyCotaBits and getMode() and leave the arguments alone. This should be a pure rename. A wrapper that keeps the old names would hide the change, and other callers are already dropping those names.

The main risk is meaning, not syntax. getMode() also replaces getLanguageIndex() in one adapter, so I still need to confirm it returns the same selection index that selIdx relied on. A test should check that applyCotaBits gets the same mask, modeData and byte 4 as before, and that the framed data uses an unchanged selIdx.